The shared Rx helper that flattens a stream of streams onto the latest one is now called by its plain name, `switch`, and the old underscore-suffixed `switch_` is going away. TrackLikeViewModel still imports and calls `switch_`, so it needs to follow the new name and keep building.

Today TrackLikeViewModel keeps a PublishRelay of Observable<Station.Id> in stationRelay. It derives currentStation by calling switch_() on it, which follows the most recently supplied station stream. The helper is imported from the shared rx package, alongside filterElements and getElement. That package is getting a cleanup: mapElements, for example, now accepts a mapper that may return null. The switching helper is probably being renamed to plain `switch`, which Kotlin allows because `switch` is not a keyword there.

I could keep a `switch_` alias next to the new name, but two names for one operator is exactly the clutter the rename removes. So I only change the import and the single call site. The behaviour must not move: currentStation should still drop the previous inner stream when a new one arrives. Other callers of `switch_` across the project probably need the same edit, and a search for the old name should find them. A test should push two station streams into the relay and check that only emissions from the later one reach currentStation.